Several adapters and dialogs in the app name parameters and locals in ways that break Java conventions or say nothing. Examples are the capitalised FlysheetFieldLOVList parameter in the LOV RecyclerView adapter, and callback arguments called i or b. This makes the code harder to read and trips style checks. Rename these to lowerCamelCase, descriptive names, with no change in behaviour.

In FlysheetFieldLOVRvAdapter, the constructor, replaceFlysheetFieldLOVListData and setList all take a parameter named FlysheetFieldLOVList. The capital first letter reads like a type name and goes against Java's lowerCamelCase rule for variables. setList passes it through Preconditions.checkNotNull into both mLOVList and mOriginalLOVList and resets mCurrentlySelectedItemPosition to -1. I only want the name to change to flysheetFieldLOVList, so that logic stays exactly as it is, including the null check and the shared starting reference. All three uses sit inside single method bodies, so a rename in each method is complete and does not affect callers.

The same capitalised parameter appears in FlysheetFieldAutoCompleteAdapter's constructor and setList, so I rename it there too. While I'm at it I clean up the other weak names. FilterArray becomes filterArray. The misspelt isEnumerical becomes isNumerical. The callback arguments i and b become which and isChecked, to match the Android listener signatures. myAdapterPosition becomes adapterPosition. I'm avoiding any broader refactor, such as changing how the two lists are shared, because that would change behaviour and belongs in separate work. No new test is needed beyond confirming the project still compiles and that the existing adapter and filter behaviour is unchanged.